The script runner that drives the app under Robolectric behaves unlike a phone in several ways. Services the app starts never run: onCreate and onStartCommand are never called. A screen started with FLAG_ACTIVITY_FORWARD_RESULT does not hand its result back to the original caller. Taps and typing reach views behind a modal dialog, and a field search can pick a field hidden under another one. UI frames do not follow the clock. Scripts should see what a user on a device would see, so each of these needs to match the OS.

Today `run` starts the backend, records the toast count and clock, opens the launch intent and then loops over the script lines. Robolectric's Choreographer runs frames without waiting for the clock, so any animation or frame callback finishes at once. Unless bindRealServices is set, a bound service is never created, and a started service is only recorded in the instrumentation's `startedServices` list. `open` always keeps the given request code and makes the current top the caller. `tap` and `type` search every window that `windows(top)` returns, and `field` walks children in index order.

For frames, I want vsync-like behaviour, with one frame each time a frame interval of clock time passes. Pausing `ShadowChoreographer` should probably give that, because callbacks then wait for the clock. The pause must be undone however the script ends. So I move the loop into its own `play` method and wrap `open` and `play` in a try/finally that unpauses.

Services are the awkward part. Setting `robolectric.bindRealServices` lets Robolectric's real bound services handle binding: create, then onBind, then the connection. Started services still need help. I replace the `startedServices` list with a subclass whose `add` posts a start to the main looper, because the OS posts onStartCommand and does not call it inside startService. I could hook the shadow of startService instead, but that means a new shadow class across files, and the list is the single point every start already passes through. Binding probably also records into that list, so `add` checks the stack for a `bindService` frame and skips those. The start resolves the intent. It does nothing if no service resolves or the service belongs to another package. It then looks up or creates the `ServiceRecord` in `realBoundServices.records`, creates the service only if that record has none, and calls onStartCommand with a rising start id. Sharing the record means a later bind reaches the same instance, as on a device. This relies on private Robolectric fields and a nested class name, so a Robolectric upgrade may break it. That cost is acceptable in a test harness.

For FLAG_ACTIVITY_FORWARD_RESULT, the new screen has to take over the current top's intent, request code and caller. The top then gets a request code of -1 so it sends no result of its own. That is why `requestCode` in `Screen` can no longer be final. The flag only applies when there is a top. At launch it is ignored.

For input, the dialog's window sits above the activity's. A window whose layout flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE takes every touch, so nothing below it should be reachable. A new `reachable` helper walks `windows(top)` top first, keeps each window, and stops after the first modal one. `tap`, its link fallback, and `type` use it instead of `windows`. Inside one window, a child later in the list draws on top, so `field` searches children from last to first. Then a field with the same name or hint that lies over another one wins. I reword the doc comment of `type` to say it searches top first.

Tests should cover several cases. A tap or typed text aimed at a view behind a modal dialog should report nothing found, while a non-modal popup still lets it through. A started service should get onCreate once and then onStartCommand on the next looper turn, and a later bind should get the same instance. Starting a service from another package should do nothing. A chain from A to B, with B starting C using FORWARD_RESULT, should deliver C's result to A with A's request code, and B should return nothing. A time-driven animation should advance only as the clock moves. Last, the Choreographer should be unpaused after a script that throws.